The reading-part quiz screen still refers to the test data by its old field names, parts and extraParts. Elsewhere the test model now calls these listening and reading sections. The screen also has the resource server's address written out in two places, once for question images and once for the passage document's base URL. It should follow the renamed model and take the server address from the one shared setting, so the address can be changed in one place without hunting through screens.

Today renderQuestions picks the section for questionIndex from host.examData.parts. Past the end of that list, it continues into extraParts at questionIndex minus the size of parts. Image URLs for questions without a full URL are built from a literal server address plus "data/resource/". The passage HTML is loaded with that same literal as its base URL, after "[resource_server]" is replaced with the relative "data/resource/". The model now exposes listenItems and readItems, listening first and reading after, so the old names need to go. I keep the same split logic: index below listenItems.size() reads listenItems, otherwise readItems at the offset. Page numbering then still matches the titles that the load tasks build in the same listening-then-reading order.

For the server, I use AppUtils.resourceServer, the value that Exercise.getAudioUrl and the audio task already use. I don't define another constant here. The base URL relies on it ending in a slash, because I append "data/resource/" directly and the relative paths in the HTML must resolve against it. I still need to check that the value does end that way. Other screens and tasks that read the old field names or the literal address probably need the same update. A test should check that, with four listening sections, index 5 gives readItems[1], and that image and document URLs start with the configured server.